The coroutine continuation for deleteTransaction holds its owning repository as the concrete CashbookCreationRepoImpl, both as the saved local and as the instance resumed into. The repository work now belongs to PaymentRepository. The continuation must accept and hold that type, or it will no longer match its owner.

DeleteTransactionContinuation keeps two repository references. The first is repo, a saved local that is restored on resume. The second is the final repo2, which the constructor sets and which resumption calls back into. Both, and the constructor parameter, are typed as CashbookCreationRepoImpl. The sibling continuations for getTransactionById, getMoneyInTransactionDetails, getDefaultPaymentMode, createOrUpdateTransactionOnline, getInvoiceEditPageDetails and insertOrUpdateTransaction are moving to PaymentRepository. If this one stays behind, the owner that builds it will probably not compile.

I will retype all three spots together: repo, repo2 and the constructor parameter. That keeps the saved local and the owner consistent with each other. I won't touch transactionKey, suspendResult or labelState. It still needs a look whether the resume path calls any method that exists only on the old implementation. A test should cover a deleteTransaction that suspends and resumes on a PaymentRepository instance and still completes the delete.